The shop tests' shared base only opens the Shopping tab, signs in a user and reads a TextView's text from a view. That is not enough for tests of the scenic tickets flows: the tickets list, a single spot's page, and booking a ticket. Those screens use paged recycler lists, sort popups, a date dialog and loading dialogs. They also report their queries only in the log. The shared base should support driving and checking these screens, so each new ticket test reads as a short scenario and does not repeat fiddly Robolectric plumbing.

Today ShopSteps extends AppTest. It knows how to open MainActivity's Shopping tab, set up a logged-in user, and read a TextView by id from a root View. The coming ticket tests (list, spot, booking) need a lot more. They read texts straight from activities, wait for network answers, count rows, page through lists, choose from popups, set dates and inspect logged request parameters. Putting all of that into every test class would clutter the scenarios, so it belongs in this base.

Reading text from an Activity is a small overload. It goes through the window's decor view to the existing View-based text, so there is one way of reading. To wait for data, the screens seem to show a loading dialog while a request is in flight. I probably can't poll for a specific row count after every action, such as after choosing a kind before scrolling, so settle waits until ShadowDialog's latest dialog is null or no longer showing. That leans on the loading dialog being the latest dialog. If another dialog is open at the time, settle would wait on that one instead. The callers should keep this in mind.

Lists are the trickier part. XRecyclerView wraps the adapter and adds a refresh header and a load-more footer, so rows subtracts two from getItemCount. A null adapter counts as zero so that waitUntil can poll before anything is bound. The header-plus-footer count should be checked against the library version the project uses. Loading the next page happens when XRecyclerView reaches the end and sees an idle scroll state. Scrolling alone does not set that off in Robolectric, so scrollToEnd scrolls to the last adapter position, idles the main looper so layout happens, and then calls onScrollStateChanged with SCROLL_STATE_IDLE directly. Driving the widget's own hook seems better than faking a load-more call on the activity, because the test then still covers the activity's paging listener.

Finding a row by its content, and not by index, keeps tests stable when the order changes. The row helper takes any ViewGroup, so it works for ListView and RecyclerView alike. It scans the laid-out children for one whose view with the given id is a TextView holding the value, and it polls because layout may lag. Only children that are currently laid out are searched, so rows off screen won't be found. The sort menus are PopupWindows holding a ListView, so pickFromPopup takes the application shadow's latest popup and performs an item click at that position. SelectTimeDialog gets pickDate, which sets the datepicker by days from today and clicks the queren button. The matching day helper formats the same offset with a pattern in Locale.CHINA, so expected labels like "MM月dd日" follow the calendar rather than hard-coded dates. The calendar arithmetic goes through Calendar.add, so month and year rollovers are covered.

The list screens log their queries under the "ttt" tag, for example the getData and getMenpiaoData calls with pageCurrent, kind, orderBy and sort. lastLog goes through ShadowLog for that tag, keeps the last message containing the given text, and throws an AssertionError naming the text if nothing matched. A plain null would only turn into a confusing NPE later.

Besides the imports (Robolectric shadows, XRecyclerView, DatePicker, PopupWindow, SimpleDateFormat and the rest), the class comment should now mention the lists and popups. The tests that use this base need to pin down several things: sort and kind choices reload page one, paging keeps the chosen kind and sort, the visit date defaults to tomorrow, and booking from a spot goes through login to the order and pay screens.